Content entries carry no public/private flag in the local database: the ContentEntry table holds only its primary key. So nothing can tell public entries apart from private ones, and queries that should list only public content, such as the content-category joins for public entries, cannot be written or tested. Each stored content entry should record whether it is public, so that DAO queries can filter on it and Robolectric tests can insert public and private entries directly and check the results.

The generated database implementation creates the ContentEntry table with a single column, contentEntryUid, an autoincrementing integer primary key. Other tables, such as ContentEntryContentCategoryJoin, already carry their full columns, but ContentEntry has nothing beyond its key. The new category DAO test writes rows into ContentEntry with a `publik` value of 1 or 0 and expects only the join that points at the public entry to be listed. Against the current schema, that insert fails with an unknown-column error.

The create statement here has to match what Room expects from the entity. So the real source of the column is a `publik` field on the ContentEntry entity, probably a boolean stored as an integer. This creation SQL must gain a matching `publik INTEGER NOT NULL` column. Making it NOT NULL fits a primitive boolean and keeps the filter query simple, because a plain comparison covers every row and no null case is needed. The name `publik` is unusual, and its origin is unclear. It has to match exactly whatever the entity and the queries use. The table-info validation in the open callback probably also needs the new column, or Room will reject the schema when the database opens. The identity hash and any stored schema JSON probably need updating too. That needs a look.

Tests should confirm three things. A raw insert with `publik` succeeds. A join to a public entry shows up in the public listing. Joins to a private entry, or to an entry that does not exist, are left out. Those last two cases check that the query uses an inner join on the entry together with the public filter, rather than listing every join.